Table row groups are out of step with the rest of the box classes after their members were renamed and reorganised, so the table code no longer builds. The row-group code also sizes rows using a cell's column span where the row span is meant, which gives wrong heights for cells spanning several rows. I want row groups brought back in line with the current box, row, cell, attribute and outline-painter interfaces. Rows must stretch, spanning cells must hit-test, paint and share their height correctly, and hidden groups must stay unpainted.

This class still calls members that the surrounding classes no longer offer. Other boxes have moved to a single parent-setting entry point: the block box re-parents children through setParent, and the button box uses it for its inner block. So this class's override of attach no longer overrides anything. That matters beyond compiling. The override is where a row group picks up fixedLayout from the nearest TableBox ancestor. If its name doesn't match the base method, the lookup silently never runs. Rows added in addChild need to be attached the same way.

The attribute object changed meaning as well. The bit that BlockBox used to read from bits for percentage heights now lives in flags, and the visibility bit that ButtonBox tests sits in state. So paint's check on flags & 1 would now be testing an unrelated flag, and I need to read bit 1 of state instead. For the anonymous row made for stray cells, I build the new attributes from this box's own attribs rather than from style, then set display to 51 as before. Blank text nodes still must not create a row.

The real logic fix is in the height pass. The current code picks cells in two phases: single-span cells first, spanning cells second, except in the last row, where everything goes in the first phase. But it chooses the phase by colSpan and then calls layoutHorizontal, which is backwards for a vertical pass. Row heights must first settle from cells that span one row. Only then can cells spanning several rows spread any extra height across the rows they cover. So the split has to key on rowspan and call the height-distribution routine on the cell, followed by the vertical-alignment pass. For the same reason, the spacing passed down should probably be the vertical cell spacing, not a single shared value.

For rows, the spanning information the group needs is the largest row span of any cell in that row, which the row now exposes as maxRowspan. Both hit-testing passes depend on it. The first skips spanning rows that have a successor. The second walks forward at most maxRowspan - 1 rows and stops early once y falls inside a row. The paint fallback uses it too, to decide whether a spanning row whose own box is above the clip still reaches into it. Its loop keeps the existing rule: it walks at most maxRowspan - 1 rows and never past the last one. The stretching step in the row-height loop calls the row's grow with the delta between the target height and the current one.

In paint, the outline painter's translate call is now offset. Each translate of the graphics must stay paired with an offset on the painter, and both must be undone after painting the row, so the two never drift apart. I'm keeping the structure of every loop as it is and only realigning names and the span and visibility checks. Rewriting the traversal alongside the renames would make regressions hard to tell apart from intended changes.

A test should build a table with a cell spanning three rows whose content is taller than those rows. It should check that the extra height is spread only after the single-row cells have fixed their rows, and that a last-row cell is laid out in the first pass. It should also check that hit-testing and painting still reach that cell when the clip starts below its first row. Beyond that, it should confirm that an invisible row group paints nothing, that fixedLayout is inherited by a row group inside a fixed-layout table, and that a bare cell gets wrapped in an anonymous row while whitespace text does not.